The SQL connection classes each use their own names for the same operations. In the SQLite connection, the method that returns the CREATE scripts is called getColumnNames, a column definition is built by buildFieldClause, and a method named nextSequenceValue sits where the other drivers have their "first long from a query" operation. Callers cannot treat SQLite and the dialects through one shared base type. Each operation should have one name across the base connection, the dialects and the SQLite connection, so one code path works for every backend.

SqliteConnection extends SqlDatabaseBase and overrides six operations under names that do not match the names the dialects use. escapeString forwards to TableScriptBuilder.withPrefix, and buildName forwards to buildConstraint. buildQualifiedName forwards to buildRangeConstraint, and getColumnNames returns TableScriptBuilder.buildCreateScripts. buildFieldClause returns columnDefinition, and nextSequenceValue logs strings[7] and returns -1 when the connection is not open. The base class now declares one abstract method per operation: quoteIdentifier, buildSelectSql, buildSelectSqlWithLimits, buildColumnDefinition, getCreateTableStatements and queryFirstLong. DefaultDialect is being moved to the same names. Because every method here carries @Override, the old names no longer override anything, so SqliteConnection must take the new ones.

I rename only the methods and keep each body and parameter list exactly as it is. The parameter types already line up with the abstract signatures, so the methods override cleanly. The parameter names (tablePrefix, elementType, onName, oracle) read oddly next to the base class names (columns, table, where, order). Changing what the bodies build would be a separate change with its own risk, so I leave that out. The not-open check in queryFirstLong stays exactly as it is.

Every caller of the old names, whether it calls through SqliteConnection or through the base type, has to switch to the new names. I probably need to search the project for escapeString, buildName, getColumnNames and nextSequenceValue. A test should call each operation through a SqlDatabaseBase reference to a SqliteConnection and check that it returns what the matching TableScriptBuilder helper returns. It should also check that queryFirstLong returns -1 on a closed connection.